The plugin's entry class routes the whole scan flow on bare numbers and strings: request and result codes such as 1002, 1000003 or 103, scan type names such as "idfailed" or "card", and intent extra keys such as "scanprocess" and "shouldtryagain". The activities that send these values back repeat the same literals. A typo on either side silently sends the user down the wrong path or drops the callback. I want every value shared between the plugin class and its screens defined once and referenced by name everywhere, with behaviour left exactly as it is.

Today VerifyScanner starts its screens with hard-coded request codes and dispatches in onActivityResult on hard-coded result codes: 1000001, 1000002, 1000003, 1000004, 1000005, 1001, 1002 and 103. The same numbers appear in VFYHardStopActivity, which calls setResult with 1002, 1001, 1000002 and 1000004, and in VFYSelfieActivity, which returns 103 and uses 1004 and 1011 internally. determineActivityToOpen switches on lowercased scan type strings. VFYConfigSettings assigns "card" and "idsuccess" and accepts "selfie", "idfailed" and "cardfailed" from the options. The extra keys "scanprocess" and "shouldtryagain" are written in one class and read in another. None of this is checked by the compiler, so the sender and the receiver can drift apart without any warning.

The fix is to give each shared value a name in VFYConstant and use that name in every class that sends or matches it. I put them in VFYConstant and not in private fields of VerifyScanner because the values cross activity boundaries. The hard-stop and selfie screens need the same definition, and VFYConstant already holds shared items such as SCAN_WITH_CARD and ScanProcessType. The string constants have to be static final compile-time constants, because determineActivityToOpen uses them as case labels. They also have to be lowercase, since scanType is lowercased before the switch. ScanType_BlinkCard has to stay "card", ScanType_OnlySelfie has to stay "selfie", and ScanType_IdSuccess has to stay "idsuccess". The "idsuccess" value is compared with equals in the 1001 branch and not with equalsIgnoreCase, so its case has to match exactly.

Every numeric value must stay the same. The code relies on the custom codes being distinct from RESULT_OK (-1) and RESULT_CANCELED (0), and on the order of the else-if chain not mattering. Some numbers do two jobs. CARDSCAN is the request code for the hard-stop screen, and it is also the result code that screen returns on card success. ID_SCAN_FAILED_CALLBACK_CODE is both the request code in navigateToIdScanFail and the result code matched afterwards. OPEN_SELFIE_DEMO_CODE is what openSelfieUI requests and what VFYSelfieActivity sends back. If any of these constants got a new value on only one side, that flow would quietly stop working.

The renaming also has to reach every screen that produces these codes. VFYHardStopActivity and VFYSelfieActivity are the obvious ones. VFYSelfieActivity's comment says VFYSelfieGuideActivity returns 1011, so that guide screen probably needs to use SELFIE_COMPARISION_CODE too. The card-fail, ID-fail and card-snap screens most likely set 1000001, 1000003 or 1000005 and still need a look. Any screen that reads the "scanprocess" or "shouldtryagain" extra, or writes "imageLocation", should switch to the shared key as well. Some literals stay in VerifyScanner for now: result codes 100 and 1006, request code 101, "idselfiecombine", and the "gender" and "scanType" extras. Those can be named later without changing behaviour.

Most edge cases are already handled by the current logic, so the aim is just not to disturb it. A null or foreign "scanprocess" extra still leaves NOTDEFINED. A missing "shouldtryagain" still defaults to false. The back-press branch still compares scanType case-insensitively against the card and ID-success values. The "cardfailed" path still passes the same request code, 1000003.

A test should pin each constant to its current literal value, so that a later edit to one number fails loudly. It should also check that each accepted scanType option still reaches the same case in determineActivityToOpen. Driving onActivityResult with each result code and its extras would confirm that the same callback or screen results, including the retry and no-retry paths after the hard stop.